The generated response adapters report a missing `__typename` through `MissingFieldReporter` objects that live in several unrelated packages (`G0`, `assertions`, `validation`). I want every adapter to report missing fields the same way, through Apollo's own API, instead of relying on these scattered project-local copies.

In `CheckForDuplicateEventsQuery_ResponseAdapter_Location`, `fromJson` reads `__typename`, rewinds the reader, and parses the location fragment. It then builds the `Location` and falls back to `MissingFieldReporter.missingField(reader, "__typename")` if the typename was absent. That reporter is imported from `G0`. Sibling adapters import a class of the same name from `assertions` or `validation`. So there are at least three copies of one helper, and they may not behave alike. Apollo's API package already has a top-level `missingField(reader, name)` with the same shape, so I'll use that everywhere.

The order of work stays the same. The missing-typename report still happens only after the fragment has been parsed, and the reader passed in is the same one, now at its post-fragment position. The change is only which helper gets called. Every adapter that uses any of these reporters has to switch, and the local reporter classes can probably be deleted once nothing references them. A test should feed JSON without `__typename` and check that Apollo's missing-field error is raised, naming `__typename`.